Push registration and other push, intro and app-startup code look up string, drawable and color resources through hand-kept alias holders such as StringIds instead of the app's generated R class. These aliases duplicate resource IDs, drift, and in some places point at a library's R. Resource lookups should go through the app's own resources directly.

In PushRegistTask, doInBackground reads the push host and company code with context.getString(StringIds.push_host) and StringIds.push_company_code. Those fields are just int aliases of R.string values, so the holder adds nothing except a second place to keep in sync. The app_code, on the other hand, is a real String constant that goes to pushRegist as it is, not through getString, so StringIds.push_app_code stays and only the two int aliases go. I import kr.co.talladex.newapp.R and call R.string.push_host and R.string.push_company_code directly. The arguments to pushRegist, including the token, the formatted deviceId and the 30, do not change.

Once the aliases are gone, every caller has to move with them. SrtFirebaseMessagingService's pushGetMsg call needs the same R.string lookups, and its notification icon should come from R.drawable. Other screens use separate holders under resources. The intro activity imports the AppIntro library's R, so its layout needs to switch to the app's R. A build check should confirm that no reference to the removed StringIds fields remains anywhere else.